The cashbox status reply is read wrongly. After the balance and the shift-opened flag, the next byte is the cashbox's blocked flag, but it is stored as an "opened manually" flag. A blocked cashbox therefore looks usable, and nothing downstream can tell that it is blocked, even when the server sends a blocked reason. The parsed status should report whether the shift is open and whether the cashbox is blocked, so the cashbox screens can show it correctly. Every cashbox result should also carry the server's message under the single name the screens and repository already read.

For a CASHBOX_STATUS reply, the parser reads a float balance at bytesRead and advances by 4. It then reads one byte as the shift-opened flag and one byte as isShiftOpenedManually. If bytesRead is still below size, it goes on to a length-prefixed blocked reason. The code already expects a blocked reason in that tail, yet it reads no blocked flag. So the second flag byte is being given the wrong meaning, and the blocked state never reaches CashboxCommonState.CashboxStatus.

The fix is to read that same byte as isBlocked, with the same rule as now: only a byte equal to 1 counts as true. I also update the comment that describes the layout. The byte offsets stay the same, so the reason tail is still found where it was. Replies shorter than size still keep the defaults set above.

I could keep the old field and add a blocked field next to it. But the status type is shared, and its consumers probably already want different names. CashboxControlModel fills cashboxIsOpened and cashboxIsBlocked from isOpened and isBlocked. The new repository and main cashbox model read status.isOpened and isBlocked. So I rename the fields on CashboxCommonState to isOpened and isBlocked rather than keep a meaningless flag. In the same way, errorMessage becomes messageResult in every branch that builds a state: status, opening shift, closing shift, replenish and withdraw. The control model stores the message result for every status type, so all of them need the same name. The definitions of CashboxCommonState and any other readers of the old names still need a look so that everything compiles together.

A test should feed a status reply with the blocked byte set to 1 and check that isBlocked is true and isOpened matches the first flag. It should check that a blocked byte of 0 gives false. It should cover a reply that ends before the reason tail and one that includes a reason, and confirm the balance is unchanged in both. For the other reply types, it should check that the server's text ends up in messageResult.